The custom-rendered ad callback stub in `ans` is hard to read. Its `onTransact` parameters are named `i`, `parcel`, `parcel2` and `i2`, and the single callback it dispatches to has a meaningless name. The wanted outcome is descriptive names that match the Binder contract, with behaviour unchanged, so the IPC path can be followed and maintained.

Today `ans.onTransact` first gives `zza` a chance to handle the transaction. It rejects any code other than 1. For code 1 it wraps the incoming strong binder in an `anq` proxy, calls the abstract callback from `anr`, and writes no exception. The logic is fine; the names hide it. I'll rename the parameters to `code`, `data`, `reply` and `flags`, as in `Binder.onTransact`. The callback becomes `onCustomRenderedAdLoaded`, which says what code 1 delivers.

A rename of the callback alone would break the build, so it has to go through the whole chain. That means the interface method in `anr`, the public listener `c_2`, the implementers `anu` and `atg`, the call site in `ath`, and the test in `ManagerTest`. Nothing else should change: `zza` keeps precedence, unknown codes still return false, and code 1 still replies with no exception. Existing tests that invoke the listener should still pass once their call sites use the new name.